The legacy HTTP client mishandles multi-valued request headers: when a header name maps to a list of values, only the last value gets sent. Separately, if writing the body or reading the response throws, the connection is never released. Every header value should be sent, and the connection should always be closed.

In the header loop, each value in the list for a name goes through connection.setRequestProperty. That call replaces whatever was set before under that name, so a list like two Accept values collapses to the last one. Switching to addRequestProperty appends each value instead, which is what iterating the list implies. One point still needs a look: whether anything earlier in the code already sets one of these names on purpose and expects later calls to override it. With add, such a header would gain an extra value instead of being replaced.

As for cleanup, connection.disconnect() is called only on the normal path, after the response body has been copied. Any exception while writing the POST body or reading the stream skips that call. I'll wrap everything from writing the body through building the HttpResponse in try/finally and call disconnect in the finally block. I'm choosing this over adding more disconnect calls in individual error branches, because finally also covers the return and paths I might miss.

The body is read into outputValue before the return, so disconnecting afterward doesn't cut off the returned data. Tests should check that all values of a multi-valued header arrive at the server, and that disconnect runs when reading the response throws.